The shop hot-word search page no longer matches the shared shop classes it depends on. Names were changed in the price utilities, the hot-word bean, the word adapter, the base fragment and the shop id and name fields, so the page fails to build. Callers that reach it through its parse, select, notify and search entry points also need those entry points under consistent names. Separately, when the typed text changes, the page has no way to switch between the guess list and the hot words. The page should build again and keep sending the same search bundles as before.

Today the fragment calls `PriceUtils.useTallTitle` to decide between a 70 and a 90 status-bar height. It fills its bundles from `currentShopId` and `currentShopName`. It reads `bean.word` and `bean.category.name` from the hot-word bean, and it wires the adapter through `setWordClickListener` and `setResultCallback`. The shared pieces around it now use other names: `useTallHeader`, the fragment's `shopId` and `shopName`, the bean's `keyword` and `category.title`, and the adapter's `setHotWordListener` and `setBundleListener`. None of the old references resolve, so the fix is mostly to point each call at the current name and leave the logic alone. The other fragments in this module are moving the same way; the product list, for example, now sets `shopId6 = shopId`.

`getPageParam` is marked `@Override`. That annotation probably no longer matches a method in `JShopHomeBaseFragment`, and if so the build breaks. I still have to check the base class. I'll drop the annotation and keep the method public and returning "##" plus the inherited `shop_id`. Whatever reads the page param should still reach it, but I need to confirm that callers don't reach it through a base-class reference.

I'm also renaming the fragment's own entry points to match the names the runnables and listeners elsewhere expect. `parseWords` becomes `parseWordResult`, `searchHotWord` becomes `onHotWordSelected`, `postWordListUpdate` becomes `notifyWordsChanged`, and `search` becomes `doSearch`. The comments that mention `parseWords` have to follow, both the one before `words.clear()` and the one on `showWordList`, or they will point at a method that no longer exists. Every caller of these four methods needs updating, and a project-wide search will find the listeners and runnables that still use the old names. I'll also add a small method that posts `HotWordViewUpdateRunnable` for text changes, alongside the existing method that posts `HotWordListUpdateRunnable`. That keeps "the word list data changed" separate from "the typed text changed, pick which view to show". I'm not folding both into one runnable, because the update runnable only refreshes the list and should not decide visibility. I need to check that `HotWordViewUpdateRunnable` takes the fragment in its constructor, the same way the list update runnable does.

The behaviour must stay the same. A hot word of type "4" sends its keyword with its own type. A hot word of type "6" sends its category title but with search type "4". Any other type, or a null bean, sends no keyword, though page_id, shopId and shopName are always put in the bundle. In `doSearch`, the guard still needs non-empty input for input searches and a non-empty preset `keyWord` otherwise. A position is used only when it is a valid index into `words` (at least 0 and below the size); otherwise the keyword falls back to the input and then the preset keyword. `parseWordResult` still leaves the list alone when there is no "words" object. It skips null entries and empty keywords and appends the rest in server order, which is why the request path clears `words` first.

One subtle point concerns the shop id. Both search methods now use the `shopId` field, while `getPageParam` deliberately uses the inherited `shop_id`. Its comment says as much, so I'm keeping those two sources distinct and not unifying them.

Tests should pin the bundle contents. For a type "4" bean, keyWord should equal `bean.keyword` and searchType should be "4". For a type "6" bean, keyWord should equal the category title and searchType should be "4". With a null bean, no keyWord should be set. shopId and shopName should come from the fragment's fields. For `doSearch`, one test should cover an out-of-range or negative position falling through to the input, and another should show that empty input does nothing. For parsing, a repeated request should not accumulate old suggestions, and a result with no "words" object should leave the list unchanged. A test should also check that the tall-header check gives 90 and the default gives 70.